The class behind every bookmark entry is called TabModel, although it has nothing to do with browser tabs. It carries a bookmark's title, URL, folder flag and selection state, and the bookmark screen, its list adapter, the load and delete callbacks, the home activity and the browser callback interface all pass it around. Anyone reading this code reasonably assumes tab state is involved, which makes bookmark bugs harder to trace. The type should have a name that says it is a bookmark entry, with bookmark behaviour left exactly as it is now.

Today BookmarkActivity works entirely in terms of TabModel. The list click handler pulls a TabModel out of SelectableImageAdapter and hands it to openBookmark, which forwards it to BookmarkNavigator.open. The popup handler onItemClick2 builds a MenuItemListener around one. showBookmarks, removeBookmark and showEditDialog take it as a parameter. loadBookmarks holds a Task of a list of them from bookmarkStore. The edit dialog creates a fresh TabModel and sets its title and URL from the two text fields. Every place treats the object as a bookmark: it has isFolder, setSelected, getTitle and setUrl. Only the name is wrong.

The fix is a straight rename to BookmarkItem, carried through every reference. Java has no type alias, so I can't keep the old name alongside the new one. A thin subclass or wrapper named for bookmarks would leave two names for one concept and could upset equality between items, so I'm not doing that. SelectableImageAdapter.removeItem uses list.remove, and removeItems uses removeAll, which drops every element equal to one in the given list. Both rely on the class's equals, so the renamed class has to keep equals and hashCode exactly as they are. Nothing about fields, constructors or accessors changes. BaseHomeActivity still builds one from url and title, and the edit dialog still uses the no-argument constructor and setters.

Because the type crosses many boundaries, this has to land as one change or nothing compiles. That means the import and every signature in BookmarkActivity, and the adapter's item list, getItem, setItems, removeItem, removeItems and its ItemClickListener.onItemClick2 contract. It also means LoadCallback and LoadAllCallback, DeleteListener's list, BaseHomeActivity's bookmark list and its addBookmark, loadBookmarks and handleBookmarkDeleted, and the BrowserCallbacks interface method. Then there are places I still need to check by search rather than assume: BookmarkNavigator, MenuItemListener, the bookmark store and repository methods such as getAllBookmarks, getAll and insert, and any other class that imports the old name. The adapter's class comment also mentions the old name in prose and should follow.

On edge cases, I want to be sure no code is actually about tabs and shares this name, or that some other class elsewhere is also called TabModel. If there is one, a blind global replace would break it, so I'll rename the class itself and let the compiler point out each stale reference. I also want to keep the adapter's defensive copying in removeItem and removeItems intact. setItems clears its own list before adding the entries, so passing the adapter's own list would empty it.

For tests, compiling the whole project is the first check. Beyond that, I want adapter tests to pin down the behaviour that depends on equality. removeItem should drop the matching entry, removeItems should remove duplicates too, and selectAll, deselectAll and resetSelection should flip the flag on every item. A check on the edit path should confirm that an item built with the no-argument constructor keeps the title and URL it is given. Opening, deleting and editing a bookmark from the screen should behave exactly as before.